The foreign-member version of the health-check overview screen has a binding that covers only its root view. Screen code cannot reach the birthday date field, the hint text shown while no query can run, the report container, or the list of report years. The screen cannot hide the birthday field (the birthday already arrives with the screen), toggle the hint against the reports, or fill the year list. The binding needs to expose these views with their proper types, the same way the regular overview screen's binding does.

Right now HealthCheckOverviewForeignerActivityBinding registers nothing in sViewsWithIds. It maps a bindings array of size 1, which holds only the root, and the private constructor only clears the root view's tag, sets the root tag and calls invalidateAll. So the activity has no typed handle to any child view. The layout has the views with ids fillFormBirthdayDTV, loginTV, healthCheckReportContainerLL and rxMedsFamilyRecycleView. I register them at indices 1 through 4 and raise the mapBindings count to 5 so the array can hold them. Then I expose them as public final fields: a DateTextView, a TextView, a LinearLayout and a RecyclerView. Each field is cast from its slot in the constructor. That needs the R, DateTextView, RecyclerView, TextView and LinearLayout imports.

The regular overview binding is changing alongside this one, and it pulls in layout_family as an included binding through sIncludes. I don't copy that pattern here. The foreigner screen has no family picker; it has the birthday date field instead. So sIncludes stays null and there is no contained binding to invalidate or execute. The dirty-flag logic can stay as it is.

The casts have to match the real widget classes in the layout XML. Each index has to line up with the order of the ids, or the field gets the wrong view or throws a ClassCastException at inflate. The id names loginTV and rxMedsFamilyRecycleView are the same as in the regular screen, which probably lets shared screen logic treat both bindings alike. That is worth confirming when I wire the activity. A test should inflate the layout through this binding and check that each field is non-null and of the expected type.